The reader's callback classes use generic or unclear names for parameters and locals: obj, str, i, flag, story1, part1, storyloadcallback. In StoryRefreshCallback this matters most, because the fetched story (story1) sits right next to the cached field story. The two are easy to confuse in a flow that copies reading progress, deletes the old story and its parts, and then saves the new one. I want these callbacks renamed so each value says what it is, with no change at all to behaviour, log text or call order. Later fixes in this flow should not start with a misreading.

Today StoryRefreshCallback.onSuccess casts its argument to a Story called story1, while the class also holds a field named story for the copy that was already cached. The method does several things with them. It bails out if story1 is null or the reader's manager is stopped. It copies reading progress from story onto story1, removes story by its id, and deletes story's parts. Last, it saves story1 through a StorySaveCallback. Almost every line touches one or the other, and the names differ by a single digit. That makes it hard to be sure the progress goes in the right direction and that the removal targets the old id rather than the fetched one. The constructor adds to this by taking story1 and storyloadcallback, which tells a reader nothing.

The problem is only naming, so I want renames and nothing structural. In onSuccess the argument becomes result and the cast value becomes fetchedStory. The onFailure argument becomes error. The constructor parameters become storyLoadCallback and cachedStory.

I am keeping the field names presenter, story and callback as they are. Other code probably reads them, for example StorySaveCallback, which is handed this. Renaming a field would spread the change beyond the callback itself. So cachedStory is only the parameter name, and the comments carry the meaning of the field.

The same cleanup applies to the sibling callbacks so the reader package reads consistently. In ParagraphCountCallback, i becomes paragraphCount. PartsDownloadCallback gets storyLoadCallback and loadingStory. OpenStoryCallback and PartSeekCallback get object and message, and PartSeekCallback's constructor takes partIndex. In BufferInitTask, flag becomes isLegacyStory and part1 becomes storyPart.

I have to be careful that log strings are not edited. Some of them read oddly, like "indexor". Any log parsing or grepping probably depends on their exact text.

I also need to leave the existing quirks alone. One log line says "removing story contents of the broken story" but prints the fetched story's id, while the removal itself uses the cached id. That stays exactly as it is.

Because nothing semantic changes, no new test is required. Existing tests should still pin down the StoryRefreshCallback flow:
- a null result or a stopped manager saves nothing;
- reading progress moves from the cached story onto the fetched one;
- removeStory and deleteStoryParts are called only when a cached story exists, and before saveStory;
- saveStory receives the fetched story.

A compile across the module confirms that no caller used the old parameter names. Parameter names are invisible to callers anyway, so this is mostly a sanity check.